The name `retrofit` on the CloudConfig parameter and property in EntityConverter and Converter.Factory.createConverter is misleading, since the value is a CloudConfig and not a Retrofit instance. It should be named after what it holds, so readers and callers using named arguments are not confused.

Right now EntityConverter stores a CloudConfig in a @JvmField property called `retrofit`. The base Converter.Factory.createConverter takes a CloudConfig parameter with that same name, and so does the override in entityFactory. The override builds an EntityConverter when inType is CoreEntity. For any other input it calls super.createConverter, ignores the result and returns null. The name is probably a leftover from a Retrofit-style design. I'll rename it to `cloudConfig` everywhere together. Because the property is a @JvmField, the Java-visible field name changes too. Kotlin callers that pass named arguments to the constructor or to createConverter will break, so I still need to search the project for `.retrofit` field reads and for `retrofit =` named arguments.

The base and the override have to change at the same time. Otherwise Kotlin warns that the override's parameter names differ from the supertype's, and named calls would resolve inconsistently. I'll leave the behavior alone, including the ignored super call and the null return for non-CoreEntity input. A test only needs to confirm that a CoreEntity input still produces an EntityConverter holding the same config and that any other input returns null. Compiling the project is the real check.